Our Retrofit interfaces declare several methods that duplicate one another: the same endpoint and the same fields under different names. Callers pick among them at random, which makes the API surface hard to follow. Each endpoint should be reached through one method, and the shift screen's language-update and history calls should keep working exactly as they do now.

`ApiService` carries twin declarations. `getShiftHistory` is documented as the same `History.php` endpoint and fields as `addHistory`, with a reply that carries the history list. `getTemplateInfo` and `getTempletSelectInfo` both post to `templateSetting.php` alongside `getTemplateSetting`. The share-third-person and change-date entries at the end of the interface are part of the same cleanup, so whatever still calls them needs to move to the remaining declarations too. In `ShiftApiClient`, the history request goes through `getShiftHistory` with eight positional arguments, and the UI-language update goes through `UserService.updateUiLanguage`. I'm routing the history call to `addHistory` and the language call to `CompanyCardApi.updateLanguage`, so each endpoint keeps one entry point rather than adding yet another alias.

The risky part is positional argument order. I still need to confirm that `addHistory` declares the same eight fields in the same order (userUid, otherUid, delimiter, H_date, content, alarm, crossroads, check) and returns `ResponseModels.HistoryResponse`. I also need to check that `updateLanguage` takes the user id and language in the same order and returns `SuccessOnlyResponse`. Other callers across the app, such as the fragments that used `getTempletSelectInfo`, have to move to the kept names, or the build breaks. A test should pin that each call still posts to the same endpoint with identical field names and values.